The report-spam callbacks log through the shared logger with calls that are hard to read: a cast to an unclear type `aivj`, then one-letter methods `b()`, `l(...)` and `v(...)`. You cannot tell the log level or the role of each argument without tracing the types. I want these logging calls to read as ordinary Flogger usage, with the level, the injected log site and the message all visible. The log sites, line numbers and messages stay as they are. Behaviour must not change, so anyone maintaining the callbacks can see plainly what gets logged and at what severity.

In `ReportSpamAndLogCallback`, `onSuccess` logs "report spam and log succeeded". When the failure is a `ParcelledBeforeCompletionException`, `onFailure` logs "Parcelled before completion when reporting spam", records `REPORT_SPAM_PARCELLED_BEFORE_COMPLETION_EXCEPTION` through `metricsLogger`, and returns. Both calls go through `ReportSpamAndBlockNumberDialogFragmentPeer.logger` as `b().l(site...).v(msg)`, cast to `aivj`. The same pattern in the sibling callbacks reads as Flogger: `b()` is `atInfo()`, `c()` is `atSevere()`, `k(t)` is `withCause(t)`, `l(...)` is `withInjectedLogSite(...)`, and `v(...)` is `log(...)`. The `aivj` cast is the fluent API type, `GoogleLogger.Api`.

I am renaming, not restructuring. I keep the explicit cast to `GoogleLogger.Api` and the injected log-site arguments exactly: class path, method name, line numbers 136 and 141, and file name. Log output and the attributed sites stay identical. I could drop the cast or switch to plain `atInfo().log(...)` with automatic site detection, but that would change which site gets reported, so I leave it. The file needs an import for `com.google.common.flogger.GoogleLogger`. The parcel branch keeps its early return, and the rethrow path for other failures is untouched.

The same mapping has to go into the sibling callbacks: block number, Dobby, Beesly (including its `atSevere().withCause(t)` path) and Sharpie. I should probably also check that the `logger` field on `ReportSpamAndBlockNumberDialogFragmentPeer` is declared as a `GoogleLogger`, or these calls won't compile. A test should check two things. A successful report produces one info-level entry with the success message. A parcelled failure produces the info entry plus the error metric, and does not throw.